The employer email registration fragment, which handles the email step of employer sign-up, no longer builds against the current base fragment, view-binding helpers and libraries. It uses helper objects with unclear names for key, editor-action and text events, and for logging. It still implements a marker interface that other screens are dropping. Its lifecycle overrides and the annotation on its injector subcomponent do not match what the framework expects. The screen should compile again and read clearly, using the standard Rx view bindings and logging. Submit, text, keyboard and navigation behaviour must stay as it is.

Right now the fragment builds its submit stream by merging two sources from helpers whose names are unclear: Kc.a_2.c for key events and Nc.a_2.a for editor actions, reading the action id through a bare a(). Its text stream comes from Nc.a_2.b. Its uiModel log goes through jv.a_2.d. It implements ModelHolder next to RegisterEmployerEmailView. It overrides showKeyboard, onAttachContext and disposer. Its subcomponent is annotated @email.Subcomponent, which has nothing to do with Dagger. It calls hideSoftKeyboard(email) and showSoftKeyboard(email) as top-level functions, and it binds the presenter with an infix `viewModel bind this` into a disposables property. None of these line up with the base class and extension APIs the sibling controllers now use, so the file will not build.

The cause is the same in every case: the file still speaks an older or garbled API surface. The other controllers in this group, EmailOtpController, OtpController and NameZipController, are being moved the same way. They drop ModelHolder and switch to RxBinding3's keys, editorActionEvents, textChanges and focusChanges, plus Timber. I want this fragment to follow the same pattern so the screens stay consistent and nothing here depends on ModelHolder. I still need to check that nothing casts this fragment to ModelHolder elsewhere.

I will call the RxBinding3 extensions directly on the email EditText, inside the existing with(email) scope. keys takes the isEnterKey predicate. editorActionEvents keeps the rule that the field must be non-empty and reads actionEvent.actionId against EditorInfo.IME_ACTION_DONE. textChanges() replaces the text helper. The surrounding publish, refCount and doOnNext tracking stay as they are, and so does the null-to-empty and distinctUntilChanged handling. I could wrap the old helpers behind new names instead, but the sibling files already use the library calls. Matching them keeps one idiom across the screens and gets rid of the unclear objects. Timber.d keeps the same format string. The logger construction in the navigation handler and in notifyEmailSubmitted becomes nu.c_2.a {}, and I should confirm that call has the shape the logging helper expects.

The lifecycle hooks need renaming to fit the base class. showKeyboard becomes onAttach(view). It still calls super and still shows the soft keyboard on the email field. onAttachContext becomes onContextAvailable, and it still only injects. disposer becomes getDisposer, still built with UiBinder.uiReaction. Presenter binding becomes getDisposables().add(viewModel.bindView(this)). The annotations become @dagger.Subcomponent and @dagger.Subcomponent.Factory. The keyboard helpers become the receiver-style extensions hideSoftKeyboard() and showSoftKeyboard().

There is one edge case. In onAttach the receiver is binding?.email, which may be null, so the showSoftKeyboard extension probably has to accept a nullable receiver. That needs a look. The editorActionEvents predicate probably decides both which events are emitted and whether they are consumed, so a Done press on an empty field should still pass through to the IME as before. The keyboard logic in the uiReaction stays as it is: hide while updating, otherwise show unless processing, and disable the field only during processing.

A test should pin down the following. Pressing enter emits a submit and tracks "RegisterEmployerEmail". IME Done emits only when the field has text. Repeated identical text does not re-emit. A null text arrives as an empty string. Rendering a PROCESSING model disables the field. The updating state hides the keyboard, and a non-processing model shows it. Back navigation and email submission reach the target controller's EmailCallbacks when the target implements them, and do nothing more when it does not.